Two places in MainActivity use the meaningless name `dd`. One is the parameter of `startdownload`, which is really the update download URL. The other is the local that holds the parsed city data in the city-list response handler. The name hides what each value is, and the city loop is hard to read because `dd.getData()...` repeats on every line. Please give both meaningful names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

`startdownload(String dd)` takes a string and passes it straight into the `DUtil.init(...)` builder through `.url(dd)`, so the value is the update download address. Separately, the city-list callback parses `loginResult.getData()` into a `CityPickerBean` stored as `dd`. It then walks `getData().getAreas()` and each area's `getChildren()` to build `City` objects with serial, parent id, name and url, appending them to `App.getApp().cityList`. Nothing is broken. The name `dd` simply tells a reader nothing, and it appears once as a String and once as a bean, which invites confusion.

I'll rename the parameter to `url`, which matches the builder method it feeds. I'll rename the local to `cityPickerBean`, after its type. Both are local scope only, so no callers or other files are affected. Callers pass `startdownload` arguments positionally, and the method signature keeps the same type and arity. I need to check that `url` doesn't shadow a field used inside `startdownload`. It is probably fine, since the method body only uses it in `.url(...)`. Inside the loop, `city.setUrl(...)` is a method name, not a variable, so calling the bean `cityPickerBean` rather than something URL-like avoids any clash there.

I considered pulling `getAreas().get(i).getChildren().get(j)` into a local to shorten the loop. I'm leaving that out and keeping this a pure rename so the review stays trivial and the traversal logic is untouched. There is no behaviour to test. A build that compiles, plus a quick check that the update download still starts and the city list still populates, is sufficient confirmation.